Several integration tests start a full node through the launcher, and each one carries its own copy of the same boilerplate. Each copy loads the shipped settings, picks a free HTTP port, points the work directory at a temporary folder, runs the launcher in a thread with a piped console, polls the output for " running;", and later closes the pipe to stop the node. The copies are drifting apart and none of them has an upper bound on the startup wait. I want one shared way for tests to start and stop such a node, with a bounded wait for startup, so that the tests stay short and consistent.

In the portal management test, the setup builds a Properties from Launcher.SETTINGS and sets http.port from a throwaway ServerSocket. It sets engine.work.dir to a fresh "work" folder, then adds the test.mgmt module to portal.modules and applications. Next it wires a PipedInputStream to a static PipedOutputStream, starts an anonymous Thread that calls Launcher.run with a PrintStream over a ByteArrayOutputStream, and spins until the captured text contains " running;". It asserts only that the thread is still alive, so a node that hangs without dying keeps the loop going with no end. The teardown closes the pipe and joins for 60000 ms. The core test and the SMART test repeat almost exactly this.

The fix is to move that lifecycle into a small helper in com.sap.engine.boot, LauncherRun. Its constructor takes the work folder, loads the shipped settings, and fills in the free port and engine.work.dir, then exposes the Properties as a public field so each test can still add its own modules before start. start() owns the pipe, the thread and the wait. It bounds the wait at 1200 polls of 100 ms, about two minutes, and fails with the console text as the message. stop() closes the typed input and joins for the same 60 seconds as today. I am also giving it console(), type() and open()/page() for HTTP checks, because other tests probably want them. This test only needs the constructor, settings, start and stop.

I considered a JUnit rule or a shared base class instead. A plain object fits better because the tests differ in when they start a node: class-level here, per test in the SMART case. They also differ in what they change in the settings. Exposing settings rather than taking a map keeps the existing setProperty calls as they are, including reading node.id for mm_nodeId. That read still comes after construction and before start.

In this file, the static PipedOutputStream and Thread fields become a single LauncherRun field. The ByteArrayOutputStream, InputStream, Piped*, PrintStream and ServerSocket imports go away. The Launcher import becomes LauncherRun. assertTrue stays because the class probably still uses it elsewhere. stopCore keeps clearing engine.work.dir and deleting TEMP after the stop. The core and SMART tests get the same conversion. The core test's private stop() helper needs a look so it delegates to the shared one.

Behaviour should be unchanged for the tests themselves. They should start, find their MBeans and applications as before, and shut down through closing the console input. What the helper's wait should pin down is that a node that never reports " running;" fails the setup with its console output instead of hanging.